Calendar day cells ignore the font size settings. Users can configure separate font sizes for the day, week and month views, but the cell text always keeps its default size. Cell height is also wrong outside month view: the configured height is meant to be the height of the grid under the day names, shared across the rows of weeks, yet week and day cells take the whole value. Cells should pick the font size for the current mode, size their height as a share of the grid, and fill the available width.

Right now `render` takes a cell width, a cell height and a cell padding, plus `weekStart` and `highlightToday`. It sets the layout width from `cellWidth`, or match-parent when that is not positive. It divides `cellHeight` by `rows` only in Month mode and otherwise uses it whole, and it applies a uniform padding. `today` is gated on `highlightToday`. Nothing touches `textPaint`'s size, so the per-mode font size settings never reach the cell. The caller's argument list probably no longer matches these parameter meanings.

I'm reshaping the signature so it carries `dayFontSize`, `weekFontSize`, `monthFontSize`, an integer `cellHeight` and an `eventLineWidthSplit` flag, in place of the width, padding, week start and highlight arguments. The font size is picked by `mode`: Month uses the month size, Week uses the week size, and anything else uses the day size. It is applied to `textPaint` only when it is positive, so a zero or unset value keeps the default. The height becomes `cellHeight / max(1, rows)` in every mode, because the value describes the whole grid under the day names. When `cellHeight` is not positive it falls back to -2, which is wrap content. Width is always -1, match parent, and the explicit padding goes away. `today` no longer depends on a highlight flag, so the current date is always marked.

Every caller of `render` must be updated to pass the new argument order. The drawing code may need to read `eventLineWidthSplit`; that still needs a look. Tests should pin down three things. Each mode picks its own font size, and a non-positive size leaves the paint alone. Height equals `cellHeight / rows` in week mode as well as month mode, with `rows` of 0 treated as 1. A non-positive `cellHeight` yields wrap content.